When a PhoneBookListBean is passed through a Parcel, for example in an Intent extra or saved state, only the paging numbers survive. The list of phone book entries comes back null. The whole bean, entries included, should survive the round trip so that receiving screens can show the contacts.

Right now the Parcel constructor and writeToParcel handle only the six paging ints, in matching order. listData is never written, so a bean rebuilt through CREATOR has a null list. The fix is to write the list after totalPage and to read it back in the same position. A Parcel is read by position, so the read and the write have to line up exactly.

ListDataBean appears to have its own CREATOR, which would make it Parcelable, so writeTypedList paired with createTypedArrayList(ListDataBean.CREATOR) fits. This is unlike the member-level bean, where DataBean is made Serializable and goes through writeList. I still need to confirm that ListDataBean's own parcelling is complete. A null list writes a -1 length, and createTypedArrayList turns that back into null, so null stays null. A test should round-trip a bean with several entries, an empty list and a null list, and check that the paging ints and every entry match.